In a connected game, the player who created the board should be able to place stones of both colours using the editing tools, and those stones should appear on the other player's board. She should also be able to hand the board over to a watcher, such as bob, from her menu. From then on his moves appear on her board, so edited games can be passed between users.

The suite already covers J12 and later scenarios, but there is no end-to-end check for J11, where the creator edits both colours and then transfers ownership. I pin it down with two users, alice and bob, who enter the lobby and start a game with `play`. I wait until alice's `GameWindow` reports `isOwner()`. Then I click her board at 2,2 and 3,3 with `EditorWindowTest.click` and expect bob's `boardState` to show colour 0 and then colour 1. That shows that consecutive edits alternate colour and reach the watcher. Message 392, formatted with the recipient's name, gives the menu item label. I probably need to search every `JMenuBar` in her window for it, because the item may live in a submenu or a different bar.

After the hand-over, the test asserts that bob's window becomes owner and alice's stops being owner. Bob's click at 4,4 must then arrive on alice's board as colour 0. The `waitFor` calls cover network latency. The remaining risk is whether the menu item exists when the test runs, so the lookup must stay inside `run` on the event thread. Whether the server side still needs changes to relay ownership and moves still needs a look.